The shared test base can only begin a search right after launching the app itself, and it clicks the privacy confirm button on whatever dialog happens to be the latest one. Tests that start the app on their own, or that have another dialog (for example a ban notice) shown on top, cannot use it. Those tests need a way to grant the permissions and start a search from a screen that is already open, and confirming the privacy prompt has to keep working when other dialogs are present.

At the moment startSearch takes ShadowDialog.getLatestDialog() and clicks R.id.privacy_confirm on it. That assumes the privacy dialog is the most recent dialog. When something else has appeared since, findViewById probably returns null and the test fails. When the privacy dialog was already dismissed, the click goes to a stale dialog. searchFromApp also grants RECORD_AUDIO and POST_NOTIFICATIONS before calling startApp. Because of that, a test such as the new ServerDrivenTest, which calls startApp() itself and then wants to search, has no helper to use. I'll move the grant, startSearch and the Await on SearchProcessFragment into a separate protected grantAndSearch. searchFromApp will then call startApp and grantAndSearch in that order. This puts the grant after startApp instead of before it. I think that is fine because the permissions are only needed once the search begins, but the permission checks made at startup still need a look.

For the privacy prompt, I'll filter ShadowDialog.getShownDialogs() for PrivacyDialog instances that are still showing, and confirm each one. That needs an import of PrivacyDialog. The same filter also handles the case where no privacy dialog is open at all: nothing gets clicked. The tests should pin down that searchFromApp still ends on SearchProcessFragment. They should also check that a search begun by grantAndSearch, after startApp with other dialogs shown, reaches that screen as well.